A package-level probe cache returns the wrong probe when two different probe classes are attached to classes in the same package. Whichever probe class is requested first for a package is handed back for every later request. Each probe class should get its own shared instance per package.

Right now getPackageProbe keys _objHashMap only on clsTarget.getPackage(). When the map already holds an entry for that package, it returns that entry and ignores clsProbeClass. A second probe class on the same package therefore gets an instance of the first probe class, so its own pre/post logic never runs, and the later cast to IMethodProbe may hand callers the wrong object type. The class and instance adapters have the same single-key flaw and are being fixed alongside this one.

The fix is to key on the pair (package, probe class). A two-element Arrays.asList list already has value equality and a hash code. That avoids writing a new key class or nesting a second map. The map here is a plain HashMap and holds entries strongly, so there is no weak-reference concern. The pair key also does not change lifetime. clsTarget.getPackage() may be null, but a list element can be null, so the default package still works. A test should request two different probe classes for one package and expect two distinct instances of the right types. Repeated calls with the same pair should return the same instance.